When the device is offline, fetching the loyalty club's non-burnable points does not reliably report a network failure. The user should get the same "no internet connection" message that the version-data call gives, instead of a vague or generic error.

Today the offline test in DataLayerTest only checks that getVersionData, asked while offline, returns an outcome of kind "network" carrying the no-internet message. getNonBurnable takes its own Retrofit callback, so its failure handling probably does not go through whatever turns a connectivity failure into that network outcome. That is likely why the points call can surface something else. The fix belongs in the repository path behind getNonBurnable, and that callback's error mapping still needs a look. Mapping it separately would let the two messages drift, so I want it to reuse the shared handling.

For the test, I'll extend the existing offline test and not write a new one. After the version assertions it calls getNonBurnable("anonymous", "SNV", cb) and asserts that the kind is "network". It also asserts that the messageId matches the one from version, not the literal text, so the two calls cannot drift apart.